The browse test only checks that tapping the art layout inside a goods item opens the newer details screen. Tapping anywhere else on the row should open the older goods details page showing that item's title, and nothing verifies this today, so a regression would go unnoticed.

In BrowseTest, the goods flow waits for the shop list to show "翠玉轩". It then clicks the art_layout view inside the "冰种飘花翡翠手镯" item and asserts that the next intent, matched by "ArticleDetailsActivityNew", carries id "1". That only pins the inner tap target. The click on the row itself, which probably launches ArticleDetailsActivity, is not exercised at all. I want the test to lock in both routes so that changing one handler cannot quietly break the other.

I'll extend the same test rather than writing a new one, since the list is already loaded there. After the art_layout assertion, I click the whole item, get the launched screen with AppDriver.next(ArticleDetailsActivity.class), and wait for the item title to appear in its decor view. Checking the rendered title instead of the intent extras shows that the page actually loads the right goods. This needs the ArticleDetailsActivity import. One thing still needs a look: whether the earlier intent capture leaves anything behind that would get in the way of the second launch.